The ad model classes in the core ads package still carry placeholder names with a "2" suffix: Ad2, AdBreak2 and Chapter2. The suffix says nothing about what the types are, and it reads as if an older version must exist somewhere. They should be renamed to LinearAd, AdBreak and Chapter, and every caller should use the new names. That covers the test fixtures that build midroll timelines, the calculator and forwarder tests, and the compat and SSAI mapping code. Nothing should change in behaviour. This matters because integrators and tests construct these types directly by name.

In this fixture, midrollTimeline builds a PlaybackTimeline by hand. When breakSeconds is above zero it creates two 15-second Ad2 ads at 60 and 75 seconds. It wraps them in an AdBreak2 "midroll" of breakSeconds length at 60 seconds with AdBreakType.MIDROLL. It then adds two Chapter2 entries, one from 0 lasting 60 seconds and one from 60 + breakSeconds running up to 200. The only problem is the names. The "2" suffix is unclear and leaks into every constructor call and nested-type reference, such as AdBreak2.AdBreakType, Ad2.AdTargetingData, Ad2.AdType and AdBreak2.BeaconUrls.

I am doing a straight rename, and I am not adding typealiases for the old names. Aliases would leave two spellings in use and let new code keep picking the wrong one. The constructors' positional arguments and the nested types stay as they are, so each call site only changes its imports and identifiers. That keeps the work mechanical and easy to review. The AdBreakType, AdTargetingData, AdType and BeaconUrls members keep their names under the new outer classes. The extension AdBreak::isPreroll and the Timeline2 type are not part of this rename. I leave them alone, though Timeline2 probably deserves the same treatment later.

Besides this fixture, the same update is needed in the AdBreakCalculator and EventStreamForwarder tests, in the compat buildSegments/toTimeline conversion, and in the AdSparx toAdBreak mapping. Other users probably exist across modules, so I will run a project-wide search and check that nothing still refers to the old names. No new test is needed: the existing suites compiling and passing unchanged is what shows the rename preserved behaviour.